The date dialog lets callers hide the year, month or day column of the date picker, but this breaks on some devices and Android versions. Depending on the system's internal picker layout, the wrong column gets hidden, or the dialog crashes with a cast or null error. Hiding a column should work wherever the picker uses spinners, and it should never crash the dialog.

Right now `setVisibility` reaches into `binding.tpDate` through a fixed path of children. It takes child 0, then that view's child 0, casts both to `ViewGroup`, and assumes children 0, 1 and 2 are the year, month and day spinners in that order. That assumption belongs to one internal layout of the platform `DatePicker`. Column order follows the locale's date format, and the nesting can differ between versions or vendor skins. So the index-based lookup can hide the wrong field, throw `ClassCastException`, or hit a null child.

I plan to look each spinner up by its framework id instead. `Resources.getSystem().getIdentifier(name, "id", "android")` with "year", "month" and "day" gives the id, and `findViewById` on the picker finds the view wherever it sits in the tree. If the id or view is missing, for example in calendar mode, the lookup returns null and I skip it rather than crash. That keeps the call a harmless no-op. The public signature and the fluent `return this` stay the same, so callers need no changes. A test should hide each field separately in spinner mode and check that only the matching spinner is GONE, then check that calendar mode does not throw.